The rotation-angle text field still uses the old localisation accessor and the old way of hooking a field into the main window's key handling. Both have been renamed across the project, so this class has to move to the current names. Until it does, it fails to build against the renamed frame and language classes, and its field falls out of step with the other editable fields.

Today RotTxFd reads its default tooltip and its invalid-angle message from Lang.current. In the constructor it calls frame.attachKeyListener with the "EditableJComboBoxOrTextField" key so the main window treats the numeric field as an editable text field. The rest of the project is moving to Lang.strings and frame.registerComponent; CSlTlSubTl, for example, already makes the same swap for its spinner field. So this class has to follow, or it will reference names that no longer exist.

The fix is a straight rename of those three references. I am not changing behaviour: the field keeps its "0" start and ±999999 range. The tooltip fallback still applies only when the tooltip is null. The warning still pops up only when popupWarnings is set. I still need to confirm that Lang.strings defines customAngleTip and invalidAngleMessage, and that registerComponent takes the same key string. A compile, plus a check that typing an invalid angle still shows the message, is enough here.